The USB device list presenter no longer compiles against the current utilities and device manager. Clearing a device's type should build again and still save the device in the background, with the result delivered to the view, matching how the other presenters now work.

Right now `clearDeviceType` wraps a call to `UsbInputDeviceManager.saveDeviceExtCallback(device)` in `Observable.fromCallable<Boolean>`. It binds the stream to the activity's DESTROY event and chains `.applySchedulers()` as an extension call. This file never imports that extension, so the reference does not resolve. The other presenters are moving from the static `RxSchedulers.applySchedulers(...)` wrapper to the `com.ixsalia.dualscreenadvert.utils.applySchedulers` extension, so I import that here. Going back to the static wrapper would break the pattern the rest of the codebase is adopting. The device-record naming is also being unified around `saveDevice` and `markDeviceRemoved`, so the manager call should probably become `UsbInputDeviceManager.saveDevice(device)`.

The callable is typed `Boolean`, so I still need to check that `saveDevice` on the manager returns a Boolean and takes an `LqkUsbDevice`. Otherwise the `Consumer<Boolean>` downstream will not line up. Any other callers of the old manager name also need a look. A test should pin down that `clearDeviceType` persists the given device. It should also check that the subscriber receives the Boolean result.